A marketplace seller's cart is priced with the catalogue price, not the price that seller actually charges. Delta Foods sells the cola carton for 199 on the product page, yet its cart, the cart summary card, the edit-order screen and the edit invoice all show 216 per carton. Totals, minimum-order checks and submitted orders should use the seller's own price everywhere.

Right now a Delta Foods carton added to the cart is valued at 216, the catalogue price passed to addToCart. That gives a 216 subtotal for one carton and 648 for three. The product page shows the seller's price of 199, so the cart and the product page disagree. The cause is probably in how the seller cart's lines get priced: they take the catalogue figure instead of the seller's offer. I want pricing to come from the seller's price at the same point where the subtotal is calculated. Patching each screen on its own would leave calculateTotals, the summary cards and the edit invoice out of step with each other.

The minimum-ticket edge still holds at the new price. One carton at 199 is below 500, so validateCart still raises ValidationRequested with isMinTicketAchieved false. Three cartons come to 597, which is over 500, so checkout is dismissed without the sheet. The tests should pin 199 and 597 in calculateTotals, and the intermediate 398 on the cart and edit-order screens. They should also pin 597 on the summary card and the edit invoice. The seeded orders become 199 per line, so edited orders total 597.